The collection helper methods have unreadable single-letter names like `CollectionUtils.a(...)`. Because one name covers sorting, filtering and adding, call sites such as the collab folder listing's sort step are hard to read. The helpers should have descriptive names so each call site shows what it does.

In the collab folder fragment, the loader callback sorts `items` in one of three ways. If `resetSort` is set and the enterprise has `is_new_collab_view_enabled`, it builds an open/desc `BaseItemSort`, saves it for the collab space, and sorts by it. Otherwise, when the new collab view is enabled, it uses the saved collab-space sort. In every other case it uses the general file sort. All three branches call `CollectionUtils.a(items, ...)` with the chosen sort. The same `a` name is probably also used elsewhere for filtering and adding items, so a reader cannot tell these calls are sorts.

I'm giving the helpers descriptive names, such as `sort`, `filter` and `addAll`, and updating every caller, not adding wrappers next to the old names. Sorting stays in place on `items` and the branch logic stays the same. Other call sites, and the `CoreData` query chain, need the same renaming. Compilation is the main check. A test should confirm the sort still orders the list by the chosen sort's type and order.